On the music search catalog, tapping an artist should open that artist's page. From there the user should be able to play the artist's tracks and share a link to the artist. Today the artist page holder cannot be built from what the catalog entry point params provide.

MusicArtistCatalogVh builds its artist info and toolbar holders from CatalogEntryPointParams. It calls params.playerModel() and params.isTablet(), but CatalogEntryPointParams has neither. Today it only holds the commands bus alongside the existing values. The artist page needs the shared audio player so the play button can set the track list and start playback. It also needs to know whether the device is a tablet, because the toolbar shows the artist's name there and the header is laid out differently. I could pass these into each holder separately, but the params object is already how holders reach shared components. So I'm adding two accessors there: playerModel() returns Music.Components.getPlayer(), and isTablet() wraps Screen.isTablet(). Both are evaluated on each call rather than cached, so a test that reconfigures the audio service before opening the catalog still gets the live player.

The test should search the music catalog for an artist and tap the result. It should check the artist name, then press play and confirm that the player's track list holds the artist's tracks. Finally it should press share and check the shared link.